The J10 journey, where a buyer taps the supplier's goods card in the order group and lands on that product, is only checked with a card built by hand inside the conversation tests. That card never came from the app, so the check cannot tell whether the card the supplier actually sends in J8 opens the goods it quoted. J10 should continue straight from J8: the card the supplier sends reaches the buyer in the same group, and tapping it opens the commodity detail for that seller and those goods. The hand-built version should go.

Today the enquiry test covers J8 up to the point where the supplier's claim card goes to the group and the chat for order_7_9_12 starts. J10 lives elsewhere, in ConversationActivityTest. That test inserts an incoming message made with MLClaimOrderMessage.create and literal values into a different group, order_7_9_14. It taps the first row and expects CommodityDetailActivity with sellerId 12 and goodId 55. The goods it asserts are whatever the test typed in, so nothing links them to what J8 quotes.

That gap is the need. If the card the app builds in J8 put the goods id in the wrong field, or dropped the seller, the hand-built check would still pass. The honest form of J10 takes the `card` J8 already has, delivers it into order_7_9_12 as received from test_1006_31, and opens the group from the Intent J8 started. It then taps the card and checks the destination. So I'm appending J10 to the end of the J8 test instead of keeping two separate tests. The price is one longer test, and I accept it because the journey really does run on.

Both test files need to search the view tree. The enquiry test has its own private finder that only knows RongExtension, and ConversationActivityTest has a generic `find(View, Class<T>)`. I could copy the generic one into the enquiry test, but that leaves two helpers to keep in step. Instead I'm making the existing generic finder public and calling it with RongExtension.class for the extension panel and RecyclerView.class for the message list. The local RongExtension finder then goes away. The panel result is still used as a ViewGroup, as it is now.

Some details need care. The tap goes to child 1 of the message list's row at index 1, not index 0 as in the old test. The group probably already holds something ahead of the received card; I still need to check which row the card lands in, or the tap hits the wrong bubble. Opening the goods can be asynchronous, so I wait for the started activity with TestHost.waitForStartedActivity rather than reading the next started Intent once. In ConversationActivityTest, the old J10 test goes, along with its now-unused MLClaimOrderMessage and CommodityDetailActivity imports. Its class comment drops J10, and the enquiry test's class comment gains it. Other imports in that file, such as RecyclerView, may still be used by `find` or the remaining tests, so I'll check before touching them.

The new assertions should pin three things for the tap on the card the supplier really sent: the started component is CommodityDetailActivity, the sellerId extra is "12", and the goodId extra is "88". Those values should match what J8 quoted and the 12 in the group id order_7_9_12. Then a mismatch between the card the app sends and what the tap reads fails here and not in production.